The database configuration UI code looks up resource bundles, the connection service and exception type names through string class names. It resolves them once and caches them in static Class fields. A misspelled or moved class name only shows up at runtime, as a NoClassDefFoundError, and the caching clutters every constructor and catch block. I want these lookups to refer to the classes directly, so the compiler checks them and the code is readable. The names passed to bundle loading, service lookup and error reporting must stay the same. Subclasses and related classes that reuse the same pattern should be updated consistently.

Right now DBConfigUI declares a dozen static Class fields: dbConfigMsgClass, dbConfigSyncMsgClass, prefCredsMsgClass, connectionServiceClass, dbMsgClass, and several exception classes. Each use site runs a ternary of the form "field == null ? (field = classForName("...")) : field" and then calls getName() on the result. classForName is a small static helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The only thing the code ever takes from these Class objects is the name. So all the machinery exists to produce strings such as "oracle.sysman.db.rsc.conf.DBConfigMsg", which are then passed to getBundle, NLSUtil.getBundle, ServiceUtil.getService, or stored as exType in the error handling.

The trouble is that the class names sit in string literals. A rename or a typo compiles cleanly and fails only when that constructor or catch branch runs. The lazy caching adds unsynchronized writes to static fields and makes every constructor hard to read. The same three bundle lookups are copied into four constructors. Class literals such as DBConfigMsg.class.getName() give exactly the same string. The compiler checks them, and no cache or helper is needed.

I'll replace every occurrence with a class literal. That covers the bundle loads in the four constructors, getSyncRoleList, and the NLSUtil.getBundle call for the sync bundle. It also covers each ServiceUtil.getService call for ConnectionService and the exType assignments in the big catch chain. With nothing else using them, I can then delete the static fields and classForName. One option would be to keep the fields and fill them eagerly with literals, but nothing needs a Class object beyond its name, so that only keeps clutter around. I'll add imports for DBConfigMsg, DBConfigSyncMsg, DBMsg and PrefCredsMsg. ConnectionService and the exception types are already caught or cast in this file, so they are probably imported already, but I'll confirm that when compiling.

Removing the fields affects subclasses. RACDBConfigUI extends DBConfigUI and reads the inherited dbConfigMsgClass, dbConfigSyncMsgClass and prefCredsMsgClass in its constructors, through its own loadClass calls. It has to switch to class literals in the same step, or it stops compiling. DBConfigController and DBConfigListUI use the same idiom with their own private or package fields. They don't depend on these fields, but I'll convert them too for consistency. That includes the session attribute keys built from DBConfigListUI and DBConfigUI class names, which must keep the same string value so existing session lookups still match. classForName was package-visible and static, so I still need to search for other callers in the package before deleting it.

On edge cases: the strings passed around do not change, so bundle resolution, service registration keys and exType values stay the same. Failure behaviour shifts a little. If one of these classes is absent at runtime, evaluating the literal still throws NoClassDefFoundError, but from the literal itself rather than from classForName. The cache is never reused across calls now, and that makes no practical difference. More importantly, a wrong name can no longer reach runtime. The caching comments next to the removed fields go away along with them.

A test should check that each constructor loads m_dbconfigBundle, m_dbconfigSyncBundle and m_prefCredsBundle under the same base names as before. It should check that getSyncRoleList reads its labels from the DBMsg bundle. Each catch branch should record exType as the fully qualified name of the caught exception, for example java.sql.SQLException or org.xml.sax.SAXException. A compile of RACDBConfigUI and the controller is also part of the check, since those classes relied on the removed fields.